The fuel-pay screen's one-shot outputs are called FuelPayEvent and its state changes AddExistingPolicyAction. The second name points at a single flow but is used across the whole screen. The names should read uniformly as screen-level actions and effects, so handlers are easier to follow and to extend.

ExistingPolicyHandler launches on its scope and posts three things. The first is an async FuelPayEvent.MerchantEvent built from the card number. The second is a synchronous AddExistingPolicyAction.ExistingPolicy. The third is an async FuelPayEvent.ShowFuelSale that reads model.currentState. The same types turn up in BenefitResultHandler, the error handlers, the merchant providers, requestFuelSale and the fuel-state fetch, and AddExistingPolicyAction carries Updated, FuelAmount, ShowBenefit and ShowTips, which have nothing to do with adding a policy. I'll rename the sealed hierarchies to FuelPayAction and FuelPayEffect. That fits the postStateUpdate / postStateUpdateAsync split better than patching call sites one by one.

This is only a rename, so the order must not move. ShowFuelSale still has to follow ExistingPolicy so that currentState reflects that update, as the comment says. Every reference needs updating, including the provider lambdas typed () -> FuelPayEvent and the reducer and effect handling. Those probably live in files I still need to look at. A test should pin down that ExistingPolicyHandler emits MerchantEvent, then ExistingPolicy, then ShowFuelSale carrying the updated fuel sale.